The multiplayer Simon screen compares modes and sound settings against bare numbers. It uses 5 for the multiplayer game and 0, 1 and 2 for the sound choices, even though named sound constants are already declared next to those literals. Other activities do the same with mode and dialog numbers. This makes the code hard to read, and a renumbered mode could quietly break one screen. I want these checks, defaults and stored sound values to use the shared names, with no change in behaviour, so that all activities agree on what each mode and setting means.

Today the class declares SOUND_ALL_ON, SOUND_PADS_ONLY and SOUND_ALL_OFF as 0, 1 and 2, but nothing in this code uses them. SOUND_PREF starts at the literal 0. The sound-selection handler compares `selected` against 0 and 1, sets SOUND_PREF to a number, and writes that number to PREFERENCE_SOUND. The multiplayer mode is a bare 5 in three places: the initial currentSpeed, the check that skips saving PREFERENCE_SPEED_CHOSEN, and the case label in setGameInfoText.

The fix is to use names instead of literals. The sound constants already exist here, so the sound branches can use them directly. For the mode, the sibling activities refer to MULTI_PLAYER_MODE, SPEED_SUPERFAST, CHAOS_MODE and similar names. Those are probably defined on BaseActivity, and I use the same MULTI_PLAYER_MODE here instead of adding a local copy, so one definition serves every screen. It needs to be a compile-time constant for the `case` label to compile. I also need to check that it equals 5, so the saved speed preference and the currently stored values keep their meaning.

Behaviour has to stay exactly the same. The else branch still catches any value other than 0 or 1 as "all off". The parseInt wrapped in try/catch stays as it is. The stored ints in PREFERENCE_SOUND are unchanged, because the constants equal the old literals, so existing user preferences still load correctly. I keep the sound constants local rather than moving them, because AdvancedActivity also refers to SOUND_ALL_ON, and I still need to check where that one comes from.

The same cleanup applies to the advanced, advanced-multiplayer and single-player activities. There, dialog ids 12 and 15 become MODE_DIALOG and UPGRADE_DIALOG, and the speed literals take their mode names. A test should pin down the observable contract. Choosing each sound option should store 0, 1 or 2 and show the matching mute icon. Choosing multiplayer should not write PREFERENCE_SPEED_CHOSEN. setGameInfoText for the multiplayer mode should still show the multiplayer label.